The record-screen fragments (media select, recorder and edit) have no reference to the activity that hosts them. Leaving a page therefore cannot close the screen from within the fragment. Each fragment should let its host activity be supplied, so that exiting a page can finish that activity.

Today MediaSelectFragment keeps a VideoScanner, an OnMediaSelectListener set through setPermissionCallback, and some view fields. It has nothing that points at the activity that owns it. The recorder and edit fragments are in the same state. In the recorder, exiting the page should finish the host activity, and that activity needs to be handed in. I could call getActivity() instead, but that returns null once the fragment is detached, and it ties the fragment to whatever happens to be attached at the time. An explicit setter that sits beside the existing listener setters keeps the pattern consistent. It also lets the container decide which activity is closed.

In MediaSelectFragment I add a hostActivity field, a setter and the android.app.Activity import, the same way as in the recorder and edit fragments. Any code that finishes the activity has to guard against a null host, as the recorder's exitPage does. The container activity also needs a look, so that it calls the setter on each fragment it creates. A test should check that exiting finishes the supplied activity and does nothing when no activity has been set.